When the server can't be reached, the main screens stay broken. The task tab, the charge list, the newbie page and the task count keep whatever failed to load until they are reopened. The record lists do not clearly end their loading state either. The screens should quietly ask the failed endpoints again every three seconds while they are open, without flooding the server, and fill in once it answers. The record lists should settle with a "网络异常" toast. Push messages that are not JSON, or that have no nickname, should be ignored. Banner dots should be 10 dp wide on every density.

This test class already checks the happy paths of the main screen: banners, sign-in, pushes that credit coins. What it never checks is a server that is down. From the other test classes moving with this one, the suite has a `TestServer.down(...)` switch and per-path `hits` counters. That lets me state the wanted behaviour exactly instead of guessing. The app probably loads `System/init`, `Exchange/get_exchange_count`, `Exchange/exchange_type`, `User/newbie_task_count` and `Game/dazhuanpan_today_residue_count` once. A failure then just leaves the view empty until it is reopened.

The behaviour I want is a retry every three seconds, but only while the screen is alive. So the test counts hits on those five paths before taking the server down. It opens the main activity, taps sign-in, and waits for the `LoadingDialog` to appear and then go away. It taps the charge icon, opens `FreshActivity` and a `LotteryGameActivity`, and runs the looper for half a second of real time. Each path must have been asked exactly once more. That pins down two things at once: each screen asks once, and nothing retries in a tight loop. The wheel's failure dialog is then cancelled, which must finish the wheel, and the wheel is destroyed.

The record lists are the second case. For `list_mode` 1 to 3, `ListActivity` should end up with its list shown and `load_pro` gone, and the latest toast should read "网络异常". A spinner left running forever is the failure I want to rule out.

Then the server comes back and the main looper advances three seconds. Each screen should now be filled in. `task_duomeng_layout` should be visible, the task count should end in "5任务", `charge_type_list` should have three rows, and the fresh content layout should be shown. After another half second the wheel's count endpoint must still be at exactly one extra hit. That is the edge case that matters most: the retry must stop when its activity is destroyed. Otherwise a closed screen keeps calling the server and may touch dead views. A global timer that blindly reloads everything would be simpler, but it fails exactly this check. So the retry has to be tied to each screen's lifecycle. I use real sleeps in a small helper alongside `idleMainLooper`, because the replies come in on other threads and a pure looper idle would not wait for them.

Two smaller gaps go into the same file. A push whose payload is "hello", or JSON without a nickname, must produce no notification and no toast, and must not crash the receiver. I split the broadcast out of `push` into a `pushMessage` taking the raw string, so the existing assertions stay and cover the new messages too. The banner dots are probably sized in raw pixels. Under `@Config(qualifiers = "xxhdpi")` the first dot's width should be 30 px, which is 10 dp.

Production code has to change to meet all this. The retry scheduling and cancellation go in the main, fresh, charge and wheel screens. The list activities need their failure path. The push receiver needs a parsing guard, and the dot sizing needs converting from dp. The neighbouring tests for lottery, exchange, newbie and account cover related failure paths, such as expired tokens and logout while down. These need to stay consistent with whatever failure handling I add.